Several SOAP request methods in Delercallsoap start by creating a PropertyInfo object, stored in a local that is itself named PropertyInfo, and then never use it. The methods affected include GetOrderDetailssmart, CustomerList, GetLastOrderList_ByDealer, GetOrderDetails, GetDealerOpeningBalance, GetStatement, GetResponse, SaveResponse and DeleteResponse. The dead object is wasteful, draws static-analysis warnings, and because the local shares its name with the class it makes the methods confusing to read. The request code should be cleaned up so each method builds only the parameters it sends, with the SOAP calls behaving exactly as they do now.

Each of these web-service wrappers creates a SoapObject for its operation name and then declares a local called PropertyInfo, of type PropertyInfo, set to a fresh instance. Right after that the method builds its real parameters in separately named locals such as vcompanyid, vcomplaintid or vserialno. They are given a name, a value and probably a type, then presumably added to the request. The first object is never given a name or value, and as far as I can tell it is never added to the request. It is just allocated and dropped.

The cause is probably copy-paste. A template line was carried from method to method without anyone checking it was used. The naming makes it worse. A local that shadows its own class name means that, later in the method, the bare identifier PropertyInfo points to the variable. If anyone meant to use it as a type or for a static member, that would be confusing. The lines I can see don't show that happening, but the pattern invites it.

The fix is to delete that one declaration from each affected method and change nothing else. One alternative is to rename the variable, for example to propertyInfo, and reuse it for the first parameter in place of vcompanyid. That is the style the sibling CallSoap class uses. But that would reshape every method for no gain and risk mixing up which object holds which parameter. The per-parameter locals here are clear and independent, so removing the unused one is the smallest correct step. In CallSoap the same cleanup means dropping the redundant reassignment propertyInfo = new PropertyInfo() that comes right after the declaration. That variable is used, so there only the first allocation is dead.

Before deleting, I should check each method for any later reference to the variable PropertyInfo, whether a setName, an addProperty or a pass to something else. If one exists, removing the declaration would either break compilation or quietly rebind the name to the class. Any such reference would most likely not compile against the class anyway, so the compiler will catch mistakes. I also need to catch every method in the class with this pattern, not only the ones I've noticed. A search for the exact declaration line across the file and the sibling SOAP helpers should find them all.

Because nothing read the removed object, the request payload, parameter order, namespace, SOAP action and envelope handling should all stay the same. The change is behaviour-neutral. No callers need updating, since method signatures and return values are untouched.

For testing, the useful check is that each method still builds the same SoapObject: same operation name, same property names, values and count. A test could capture the request before the transport call, or serialize the envelope and compare it with a recorded one. This pins down that no extra property existed before or was lost. Beyond that, the project compiling cleanly is the main proof that nothing depended on the deleted locals.